The autofill items mapper does not compile. Its references to the "suggestions" and "other credentials" header strings resolve to the wrong thing, so the module fails to build. The mapper needs to build again and keep labeling the suggested and other credential groups with the same string resources in the autofill dialog.

AutofillItemsMapper is declared as AutofillItemsMapper<T, R> and implements e<T, R>, so inside the class body the name R means the generic type parameter. The imported com.talvalor.portal.R is shadowed. R.string.autofill_dialog_suggestions and R.string.autofill_dialog_other_creds are then looked up on a type variable, which has no member named string, and compilation fails. The import does nothing useful because nothing in the class can reach it.

I could rename the type parameter, but it also appears in the implemented interface and perhaps in method signatures, so renaming it touches more code than needed. Instead I'll drop the import and write com.talvalor.portal.R.string in full at the two HeaderItem call sites. I still need to check the rest of the file for any other bare R resource references. Behavior stays the same: a header is added only when its list is non-empty. Beyond a clean build, a test should confirm that each header appears with the right string id only for a non-empty group.